The game-screen fields have vague, pluralised names. The worst is `uuids`, which holds a single SBRC device id, or null when the game was started from the keyboard. In the game-over screen there are also `names`, `scores`, `yTop` and `yTopX`. Because the null-vs-device meaning of that field decides whether arrow keys work and which phone pans are obeyed, the unclear name makes the input logic hard to follow. I want these fields renamed to say what they hold, with behaviour unchanged. The tests that read private fields by name must keep passing against the new names.

In GameStartScreen a single String field, `uuids`, carries the control mode. The constructor sets it from the uuid handed in. A tap on a phone in the menu overwrites it with `e.deviceId.toString()`. An ENTER key press sets it to null. onPan acts only when the event's device id equals it. The LEFT and RIGHT key branches run only when it is null. When the round ends, it is passed on to GameOverScreen. So it is the identity of the one controlling device, not a collection, and the plural name suggests the opposite. The comments around it already have to explain what null means.

I am choosing a rename over restructuring, for example adding a separate boolean for keyboard mode or an enum for the input source. The existing logic already treats null as "keyboard" in both screens. That covers GameOverScreen's choice between the stored preference name and the passed name, and the high-score save path that branches on null. Changing that representation would touch behaviour across two screens for no functional gain. A plain rename to `playerUuid` keeps every comparison, null check and assignment exactly as it is. I also update the English comment in keyDown that names the field, so the explanation still matches.

GameOverScreen has the same field and receives it through its constructor, so I rename it there too for consistency. Its other vague fields get names that match their use. `names` becomes `playerName` and `scores` becomes `playerScore`. `yTop` is passed to SharingUtils.writeJson alongside name and score, and the ranking test expects it to be 2, so it is the player's rank and becomes `myRank`. I am less sure what `yTopX` does. From the name I take it as an extra-digits value tied to the rank, probably layout-related, and call it `myRankExtraDigits`. I should re-check its uses before settling that name.

The risk is reflection. PhoneRemoteTest reads the GameStartScreen field by the string "uuids", and RankingTest reads "yTop" from GameOverScreen. The compiler won't catch those, so they must change with the fields or the tests fail at runtime. I should also search the project for any other reflective or string-based access to these names, and for other screens that might reach into these fields.

The tests should pin down the same behaviour as before under the new names. After a phone tap starts the game, `playerUuid` equals the phone's device id and `name` is the phone's nickname, and arrow keys are ignored. After a restart from the game-over screen via a phone, `playerUuid` is again that device's id. The ranking flow still produces `myRank` of 2 for the seeded leaderboard. A keyboard start should leave `playerUuid` null, so that the arrow keys still drive the player.